The Robolectric tests copy their setup by hand. Each test that needs a signed-in buyer repeats the same sequence: log in through the user service, fetch the profile, and hand it to the application. Each test that uses the home feed finds the list and waits for it to fill in its own way. The likes test only sleeps a fixed three seconds before reading the feed, so it can act on a list that is still empty. The home tests' shared setup should be usable from other test classes, so that the likes test logs in and waits for the feed the same way and reliably.

Right now the home feed test logs in inline. It creates a UserService through ApiClientFactory, blocks on userLogin with HttpResultFunc to get the user id, blocks on getInfo, and passes the user to MWApplication.getInstance().login. The private awaitFeed takes a RecyclerView that the caller has already dug out of R.id.frag_home_page. It polls up to 20 times, settling a second each time while the adapter's item count is zero, then settles one more second and returns the adapter cast to GoodsListAdapter. Every caller repeats the same findViewById chain, and the second launch of the main activity even builds the cast inline just to wait.

The likes test is what pushes this. It repeats the login block word for word, then sleeps three seconds and scrolls into a feed that may not be loaded yet. I want it to reuse both helpers. Copying them into a shared utility class is an option, but HomeTest is where they naturally belong. Package-private static methods are enough, since the tests sit in the same package, and that avoids inventing a new helper file for two methods.

I'm changing awaitFeed to take the Activity and return the RecyclerView. The callers that scroll and click need the list itself, and the adapter is one getAdapter call away. Callers that only need to wait, like the relaunch check in the popup test, become a single awaitFeed call. The login helper takes name and password, so the buyer02 credentials stay visible at each call site instead of being hidden inside the helper. I'm leaving the 20-second polling bound and the final one-second settle as they are, so the timing behaviour of existing tests doesn't shift. I'll put a short doc comment on awaitFeed noting that it waits up to 20 s.

One edge case: awaitFeed assumes the activity already holds the home page fragment with its recycler view and an adapter set. If either is missing it will throw a NullPointerException rather than time out cleanly. For the current callers, which launch SlidingMenuFragmentActivity and read the home tab, that holds. The helper still returns the list if the feed never fills; callers' assertions on item counts catch that case.

The likes test then drops its UserService, entity, HttpResultFunc and MWApplication imports, and it should stop relying on a blind sleep. The home tests keep their assertions unchanged: the popup shows on the first launch and not on the relaunch, there are header count plus 10 items, and a like while logged out leaves the attitude at "0". The likes test can now assert the exact collection titles shown, because it starts from a loaded feed.